On the forum search page, a search made with no connection shows the failed state, which is correct. The problem comes after the device is back online. Tapping the retry area loads the search page in the web view, but the loading view stays on screen above the results. The user is stuck behind a spinner or a failure panel even though the page has loaded. Once a retry succeeds online, the loading view should go away and the results should be visible. A test should cover this.

In ForumSearchActivity, the search path first checks connectivity. When offline it shows the fail state on mLoadingView and returns early. Retrying through ll_loadingview_failed probably shows the loading view again and runs the search a second time. On the online branch the code hides rl_no_history_data, makes webviewLayout visible and hides recyclerView, but nothing dismisses mLoadingView. Whatever the retry put up therefore stays visible over the web view.

The smallest fix is to call mLoadingView.dismissLoadingView() at the start of the online branch, before the layout visibility is switched, with a short comment explaining why. I could instead dismiss it from a WebView page-finished callback. That would tie the dismissal to page load, which the offline check doesn't need, and it would behave differently under Robolectric. Dismissing it when the online path begins matches the way the branch already toggles the other views. On a first online search with no retry the loading view is probably already hidden, so the dismiss should be harmless there. I still need to check that dismissLoadingView is safe to call when the view is not showing.

The test adds a case to ForumSearchActivityTest. It saves the active NetworkInfo, sets it to null through the ConnectivityManager shadow, types a word and taps search. It runs the looper and asserts that mLoadingView.isShowFail() is true. It then restores the saved network info and taps ll_loadingview_failed. It waits until the web view's last loaded URL is non-null and asserts that mLoadingView's visibility is GONE. This needs assertTrue plus imports for ConnectivityManager and NetworkInfo, and the class javadoc should mention the offline-retry case.